In AbstractSpaceElement, inviteContact and isMember only work when callers pass the ContactElement and MessageElement wrapper objects. Scripts often pass the plain contact or message values returned by lookups, and these calls fail with a ClassCastException. Both forms should be accepted so scripts work either way.

Right now inviteContact casts its con argument straight to ContactElement and its message argument to MessageElement, then unwraps each with getContact and getMessageElement. isMember does the same cast on con. The existing comment even admits that plain values throw ClassCastException. Script code that hands over an IContact or IMessage it got from a lookup, and not the scriptable wrapper, fails even though the space only needs the underlying IContact and IMessage.

I'll check each argument with instanceof. A wrapper gets unwrapped as it does now. Anything else gets cast to IContact or IMessage. I'd rather do this than make every caller wrap values first, because the wrappers exist only to carry the plain objects through to space.inviteContact and space.isMember. Arguments of some other type still throw ClassCastException. A null argument now slips past both instanceof checks and goes to the space as null. What the space does with null probably needs a look. Tests should cover inviteContact and isMember with both wrapped and plain arguments, including a plain contact paired with a wrapped message.